The voice recording screen for the profile does not compile. It imports AfterPermissionGranted from a package that does not exist, and it overrides a lifecycle hook the base activity does not declare. It should build cleanly against the EasyPermissions library and the current base activity contract.

RecordVoiceOzoActivity extends OzoBaseActivity and implements EasyPermissions.PermissionCallbacks. It imports AfterPermissionGranted from a bare `permission` package, but every other EasyPermissions symbol here comes from `pub.devrel.easypermissions`. The annotation lives in that package too, so I point the import there and leave any annotated method untouched. The empty `override fun initListener()` probably fails because OzoBaseActivity no longer declares that hook. I need to confirm the exact abstract member names in the base class. My expectation is that it declares `initObserver` instead, which would make this override the missing implementation. I'll keep the body empty, since the activity registers no observers here.

I prefer renaming the override over adding `initListener` back to the base class, because other activities probably already follow the current contract. Before settling that, I should check whether any sibling activities carry the same stale override. They may need the same fix. The real check is that the module compiles. It is also worth running through the permission flow once, to confirm that the method annotated with AfterPermissionGranted still runs after the user grants recording access.